The enum lookups for request type and status (ShiftRequestType, OpenShiftRequestStatus and the related enums) are meant to return nothing for an unknown code instead of always producing a value. The stored open-shift, shift and time-off request converters must keep returning concrete, non-null types.

Today toType and toStatus in OpenShiftRequestConverters hand back whatever ShiftRequestType.fromValue and OpenShiftRequestStatus.fromValue return, and the declared return types are non-null. Once fromValue can return null for an unrecognised int, probably to let other callers skip unknown codes, these converters stop matching their signatures. ShiftRequestConverters and TimeOffRequestConverters have the same problem, so I update them in the same way.

I could fall back to a default enum value or make the entity fields nullable. A default would quietly turn corrupt data into a wrong request. Nullable fields would spread through every consumer. The converters only read ints that the matching fromType and fromStatus wrote from type.value and status.value, so an unknown value means the data is broken. Asserting with !! keeps the non-null signatures and fails loudly on that case. Tests should check that every enum value round-trips through each converter pair, and that an unknown int throws instead of returning a guessed value.